On the restocking window, the movement bon is looked up by the current day instead of by the date the user typed in the date field. Restocks entered for another date get attached to, or create, the wrong bon. The lookup should follow the entry date.

Right now vWD_DateJour is filled from k.a(), which is probably the system date, and then passed to fWD_lireDate to find the existing bon. The bon's ID then decides whether a new bon must be built first. When that new bon is built, it already takes its date from the entry date field. So the lookup and the creation disagree: for any entry date other than today, the lookup searches today's bon while a new one would carry the typed date. That can attach rows to a bon with the wrong date, or create duplicate bons.

The fix is to set vWD_DateJour from mWD_SAI_Date, the same field the creation branch uses, and to update the comment to match. I keep k.c() for the time, since only the date is in question. A test should enter a past date, with a bon already existing for that date, and check that the rows go to that bon and no new one is made. It should also check that today's date still behaves as before.